The Google sign-in path calls the social login use case with argument names that misdescribe what they carry. The access token goes in as socialUserId, the provider name as email, the language as appVersion and the integrity token as deviceModel. The callbacks are named just as vaguely. Every argument and callback name should say what it actually holds, so callers cannot mix them up.

Today googleLoginUserCoroutine passes token ?: "" as socialUserId and name as email. It also passes LocalizationState.currentLanguage() as appVersion and loginUseCase.integrityToken as deviceModel. onDeviceVerification is the lambda that clears loading by sending null on loadingChannel. onResult is the one that forwards login, twoFactorToken and provider to twoFactorChannel. Nothing is wrong in the wiring; only the names lie. So I rename the parameters to accessToken, provider, language and integrityToken, and the callbacks to onLoggedIn and onTwoFactorRequired. I keep the named-argument call rather than restructuring it, because the values themselves stay the same.

The wider rename also covers launchLogin in SocialLoginUseCase and the LoginUserJob call site. There, the success branch now checks requiredTwoFactor, and onLoggedIn receives isRegister == true. requestSocialLogin probably needs the same new signature, and that still needs a look. A test should pin down two things. A two-factor answer must reach twoFactorChannel with the two-factor token and the provider. The logged-in path must send null on loadingChannel.